The generated injectors for LaunchActivity and the other activities are typed against unclear interfaces, `a.a_2` and `b.a.a_2`, and call single-letter methods such as `a` and `b`. Nobody can tell what these mean, and they don't line up with the standard dependency-injection API. The injectors and the component that wires them should speak the usual member-injector and provider contracts with readable method names, so the wiring can be understood and checked.

Right now `LaunchActivity_MembersInjector.create` takes five `b.a.a_2` providers. It returns an `a.a_2<LaunchActivity>` lambda that fills `cityRepository`, `businessRepository`, `cache`, `configRepository` and `limitRepository` by calling `b()` on each provider. The shapes fit `MembersInjector` and `javax.inject.Provider` exactly: one method that takes the instance, and one no-arg getter. So I can retype the whole file against those two interfaces and rename the calls to `injectMembers` and `get`. The lambda form stays valid because `MembersInjector` is a single-method interface. Behaviour stays the same: each field is still read from its provider at injection time, in the same order.

This can't be done in one file. `LaunchAdActivityMembersInjector` and `MainActivity_MembersInjector` implement the old interface and override `a`, and `AppComponent` holds `a.a_2` fields. `AppComponent` also builds an anonymous `b.a.a_2<ApiService>` with a `b()` method and calls `.a(activity)`. All of these switch together. The ExchangeActivity injector probably needs the same treatment, and I should search for any leftover uses of the old types once they are unused. A test should build each injector from fake providers, inject into an instance, and assert that every field holds that provider's value.